The sign-in service interface uses method names that don't say what the methods do. Submitting a leaderboard score is called `setRetryDelay`, and loading the player's score is called `setSignInCallback`. This misleads anyone reading callers or the rating test. Each method should be named after the action it performs, with unchanged behaviour.

Across `SignInService`, most names have drifted from the behaviour. In `NakamaMultiplayerService`, `setSignInCallback` just forwards to `activity.loadPlayerScore`. `cancelMatch` shows the leaderboard. `requestData` installs the message listener and drains `pendingMessages`. `isSignedIn` returns `isSnapshotsReady`. `LeaderboardController.submitScore` and `ScoreUpdateTask` call `setRetryDelay` with a score. I am renaming every misnamed interface method after what the implementation does. Adding well-named aliases next to the old ones would keep both vocabularies alive, so I'm not doing that. Along with the interface, I update the Nakama implementation, `LeaderboardController`, `ScoreUpdateTask`, `MainActivity`, the Javadoc that named `connect`/`resolveAccount`, and the comments that mention the old names. Any other implementers or fakes probably need the same pass.

In the rating test, only the calls change. I switch to `submitScore(1200)`, `submitScore(1100)` and `loadPlayerScore(...)`. The assertions stay as they are. The local point should still be 1200, then 1201 after the stake. The board should read 1201 in the single-player case. In the multiplayer case, the lower leaderboard score should still give way to the local 1201. This pins down that nothing but names moved.